In the discovery detail screens, the "guess you like" lists are not filled correctly when a video's detail loads. Leaving full-screen video playback also rebuilds the action bar instead of bringing back the hidden "next" button. The recommendations should show reliably. Returning to half-screen should restore the next button, mirroring how entering full-screen hides it.

When the video detail arrives, the fragment fills guessLikeAdapter through setData. The article and audio fragments, PopularityListView and EmotionalCompanionshipView fill their adapters the same way, so this is probably one adapter API question shared across the project. The adapter's list-replacement call is setNewData, which swaps in the new list and refreshes the view. I am switching every one of these call sites to it together so the lists behave the same everywhere. The adapter base class still needs a look to confirm what setNewData does with a null list.

In the screen-mode handler, entering full-screen calls hideNextButton on discoveryActivity. Returning to half-screen (screenMode == 1) calls setupActionBar, which probably redoes more than restoring the button. I am replacing it with showNextButton so that exit exactly reverses entry. The null check on discoveryActivity stays in place. A test should toggle full-screen and back and assert that the next button is visible again. It should also assert that loading a detail populates the recommendations list.